Tapping the call button on a contact in the join-management list sometimes does nothing or crashes on newer Android versions, because placing a direct call needs the phone-call permission at run time. Calls should first ask the user for that permission and proceed only if granted. The same problem exists in the other join and maintenance-allocation screens.

Right now the click handler in ManagejoinActivity builds an intent with Intent.ACTION_CALL and a "tel:" URI from item.getContacts_phone(), then calls startActivity directly. The comment beside it already notes that ACTION_CALL dials immediately and needs CALL_PHONE at run time, but nothing requests it. On devices that enforce runtime permissions, a missing grant probably makes startActivity throw a SecurityException. I could switch to ACTION_DIAL, which needs no permission, but the existing comment suggests the direct call is deliberate, so I keep ACTION_CALL and gate it on the permission.

I'll wrap the startActivity in an RxPermissions request for Manifest.permission.CALL_PHONE and launch only when granted is true. That needs imports for android.Manifest and RxPermissions. A denial should just do nothing, with no crash. Whether the library is already a dependency, and whether CALL_PHONE is declared in the manifest, still needs a look. MyManagejoinActivity and AllocationMaintenanceActivity have the same pattern and get the same fix. A test should check that a call starts only after the permission is granted and that denial leaves no activity launched.